The members injector for OpenLinkInBrowserDialog still declares its settings and navigator dependencies as AppSettings and LinkNavigator. The rest of the screens are now wired with ResourcesSource and their own presenter types. The dialog should receive the same resources source and its link-opening presenter, so its injection matches the dependencies the app actually provides.

Right now OpenLinkInBrowserDialogMembersInjector keeps three providers: Tracker, AppSettings under the name settingsProvider, and LinkNavigator under the name navigatorProvider. Its constructor and its static create factory take those same three. Other injectors already take Provider<ResourcesSource> for settings, for example AdyenPaymentScreenMembersInjector, MainMapScreenMembersInjector and VehiclePickerScreenMembersInjector. This dialog is out of step with them, so its bindings probably no longer line up with what the graph supplies. I'm changing only the generic types: ResourcesSource for settingsProvider and LinkOpenerPresenter for navigatorProvider.

I'm keeping the field and parameter names, and the argument order in both the constructor and create, the same. That way callers that pass providers by position still compile once their types match. The injectMembers body falls outside the hunks I'm editing, so I still need to check it. The dialog's own fields must be typed to accept a ResourcesSource and a LinkOpenerPresenter. Any module or component that calls create with AppSettings or LinkNavigator providers also needs updating. A test should check that an injected dialog ends up holding the ResourcesSource and LinkOpenerPresenter instances it was given.